The launcher obtains its Hilt entry point through an opaquely named helper (`a_2.m`). The name is unclear and says nothing about what the call does. It should use the standard, readable Hilt API for fetching an entry point from the application context, so the code is understandable and maintainable.

In `BixbyLauncher`'s init block, the code fetches `LauncherEntryPoint` by calling `a_2.m(appContext, LauncherEntryPoint::class.java)` from the package `a.a.b.a`. It then casts the result and pulls out `decideLaunchTargetUseCase()` and `settingsUseCase()`. What `a_2.m` is for is unclear from its name. Judging by the arguments it takes, it probably resolves a component entry point from the application. Any reader has to guess at that, and the dependency on an oddly named class is fragile.

I'll switch to `EntryPointAccessors.fromApplication` from `dagger.hilt.android`. It is the documented way to obtain an entry point from a Context, and it matches the arguments already passed. I'll drop the `a.a.b.a.a_2` import. The explicit cast stays, though it is now redundant because `fromApplication` is generic. Other callers of `a_2` still need a look, along with whether the class can go away. A test should confirm that constructing `BixbyLauncher` with a Hilt application context yields working use cases.